The click listener no longer compiles against the current dependencies. The splash start handler calls the animation view through an unclear method name instead of its public play method. The bottom-sheet branch casts to the base fragment without its type argument. The listener needs to build again, with the same behaviour.

In the splash branch, ActionClickListener logs the start event and calls splashMainActivity.onStartClicked(). It then makes animationView visible and starts it through a method named e(). That name is unclear and is probably not part of the animation view's stable API. The view's public call for starting playback is playAnimation(). Switching to it keeps the same sequence: show the view, play it, then hide startButton and the bottom container so there is nothing left to tap again.

In case 4, the target is cast to BaseBottomSheetFragment. Since the other files in this change probably make that class generic, a raw cast no longer compiles. Casting to BaseBottomSheetFragment<*> fixes that, because this branch only reads activity, to hide the keyboard before dismissing the dialog. I don't need a concrete binding type here. Other casts to this class across the project still need checking. A test should confirm that a start tap plays the animation and hides the button, and that case 4 hides the keyboard and dismisses the dialog.